The waveform renderer still reads each lead's style key and drawing bounds through the old `Lead` accessors, while the rest of the waveform code is moving to the renamed ones. Style lookups are also inconsistent: some callers key the style map by lead id, others by `getKey()`. The renderer should fetch styles and geometry through the current `Lead` API, using the same key as every other caller. Then every visible lead, including paired ones with a second reference line, finds its style and position and draws correctly.

In `WaveformRenderer2`, three places pull per-lead data. These are the main lead loop, the labelling loop over `order[leadPos]`, and the reference-line pass. Each one looks up a `ChannelStyle` with `lead.getLeadId()` and reads a `LeadBounds` with `getBounds()`. They then use `getPoint1()`, and `getPoint2()` for paired leads. Elsewhere the same lookup uses `lead.getKey()` (`WaveformPanel`, `WaveformLeadActions`) or `lead.getName()` (`WaveformOverlay`). The style map is therefore probably keyed by one value and read with several. A mismatch returns null, and the code dereferences the style through `style.isPaired()` whenever `paired` is set, so a wrong key there is a crash rather than a silent miss.

I am moving every style lookup to `lead.getLabel()` and every bounds read to `getGeometry()`. That matches the other renderer, which changes the same way, and `LeadDataReader` and `WaveformOverlay`, which move their bounds reads to `getGeometry()`. I could keep the old accessors as aliases, but that would leave three spellings for one key and keep the confusion going. I still need to check how the styles map is filled, so that `getLabel()` really is the key stored there. `WaveformOverlay` still indexes by `getName()`, and that probably has to agree. The related renames in the same move, `updateWaveform` to `updateViewport` and `getLeadCount` to `getSampleCount`, need every caller updated so nothing points at a removed name.

Drawing logic stays the same. Only the accessors change, so bounds points and the paired check read exactly as before. A test should render a layout that has hidden leads and at least one paired lead. It should assert that every visible lead resolves a non-null style. It should also check that the second reference line starts at the geometry's second point and spans `lenCalc * columns`.